Every test that calls `AppStart.run` to walk through the launcher currently saves screenshots as a side effect, and those PNGs serve no purpose for those tests. Only the standalone start command should produce screen images. Other tests, such as StartTest, should run the start without writing any.

Right now `run` idles the main looper in 500 ms steps for each activity it reaches. When the wait counter hits 1000 it calls `screenshot(activity, reached.size())`, and nothing else gates that call. `run` is public static and is shared: the `start()` test method calls it, and so do other tests, probably StartTest, which check where the start leads. Each of those callers therefore writes PNGs it never looks at.

I could add a boolean parameter to `run`, but that changes the signature for every caller. I would rather add a private static flag, false by default. Only `start()` sets it before calling `run`, and `run` checks the flag alongside `waited == 1000`. Because the flag is static, it stays true for the rest of the JVM once `start()` has run. The comment should say only the start command sets it. A test should confirm that the suite's run of StartTest writes no screenshot files, and that the start command still does.